Notifications for comments, requests and likes are keyed by running the post id and the second id together with nothing between them. Different pairs can therefore produce the same key: a comment 47 on post 100 and a comment 7 on post 1004 both become "10047". When that happens, one notification overwrites or hides the other. Marking a post's notifications as seen, or deleting them by post, has a related problem: it also catches other posts whose ids merely begin with the same digits. Each pair should get its own key, and per-post operations should touch only that post's notifications.

Today, `commentKey`, `requestKey` and `likeKey` in the notification store build a key by concatenating two decimal ids. The key is ambiguous: "12345" could be post 12 with id 345, or post 123 with id 45. The store looks rows up by this key, so two distinct comments can collide, and a second notification is lost or merged into the first. The prefix operations make it worse. `setSeenByPrefix` and `deleteByPrefix` match `unique_id LIKE '<id>%'`, so clearing post 12 also reaches post 123, post 1234, and any pair key that happens to start with "12".

The cause is the missing separator. The simplest fix is to join the two ids with a dash. Digits never contain a dash, so each key maps back to exactly one pair. I prefer this to some arithmetic packing of the two longs or a fixed-width padding scheme. A dash keeps keys readable, and single-id keys such as `postKey` and the sold, alert and reminder keys stay the plain decimal id. That means the same post id still lines up across both kinds of key.

The prefix matching then has to change with it. A post's notifications are either keyed by the bare id or by the id followed by a dash. I'll match `unique_id = id OR unique_id LIKE 'id-%'`, with the values passed as bound arguments rather than spliced into the SQL text. With that, id 12 matches "12" and "12-7" but not "123" or "123-7". The same condition goes into the type-filtered seen update and the untyped delete. I'll update the comments on those methods and on the key helpers so they describe the dash format. I also need to check every other caller that builds or parses these keys by hand, so nothing still assumes the bare concatenation. Rows already stored under the old format won't match the new keys, and that probably needs a look too.

On edge cases: `requestKey` and `likeKey` produce the same format, and rows are still told apart only by the type column, which is unchanged. Competing-interest keys go through the same two-part scheme. A post id that is itself a prefix of another post id is exactly the case the new matching must reject.

In the notification jobs test, the table of expected unique ids for comment, request, like and competing-interest notifications moves to the "post-id" form. I'll also add a direct collision check. After the earlier pushes, I push a comment on post 100 with comment id 47, whose ids run together the same way as an earlier comment's. Then I assert that the stored notification count grows by one instead of the new comment replacing the old one.